In the ID-type click listener for the first-login screen, names like activityloginfirst, view1 and a field called just view hide what they mean. The clicked view and the stored content view even share a name. Give them descriptive names so readers stop mixing them up, with behavior unchanged.

Today IdTypeClickListener takes an ActivityLoginFirst and a View, named activityloginfirst and view1, and stores the View in a field named view. onClick also gets a parameter named view1, but that one is the clicked view. The code ignores it and searches the stored field for loginfirst_ll_2 and then et_1. The existing comment has to stress that point because the names invite the mistake. I'll rename the constructor parameters to activity and contentView, the field to contentView, and the click parameter to v. The field and the constructor parameter now share a name, so the assignment needs this.contentView. That matches the naming used in the sibling listeners being cleaned up alongside this one.

This is a rename only. The lookup chain, the showSingleChoice call, the type_array resource and the title string stay exactly as they are. No test can see a difference. The only checks are that the class still compiles and that picking an ID type still fills the et_1 field inside loginfirst_ll_2.